Many batch integration tests each carry their own copy of the same polling loop, which looks up the batch status through BatchManager and sleeps until the end timestamp is set or a retry cap runs out. The copies drift apart and are tedious to change. Test classes such as SinrIktbAppServiceTest should use one shared way of waiting for a batch to finish, so the waiting behaviour lives in one place.

Right now the private run(long batchId) in SinrIktbAppServiceTest fetches BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It retries up to 200 times with a 100 ms sleep while getEndDy() is null, then asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears almost word for word in the kenko, nyusi, wbase, gakno and wbrs tests. I'm moving it into a single static helper, BatchTestSupport.waitForEnd(batchId), in the com.belnonex.campus package, and each test calls that. I'm not pushing the NORMALEND assertion into the helper, because WbskDtrbAppServiceTest only asserts that getEndDy() is non-null and GknoKzfdAppServiceTest goes on to read the Btrlt rows, so each caller keeps its own check.

The helper has to return the last Batst even when it times out, the way the inline loop does, so callers still fail on their own assertion instead of an exception from inside the helper. After the change this file no longer uses BatchManager, so that import goes. ApplicationServiceRegistry is probably still used elsewhere in the class, so it stays. The change is covered if the refactored tests keep passing, with normal and timed-out batches reporting the same results as before.